The AI assistant command reads several stored settings: auto-minimise on/off, the auto-minimise period, and voice feedback on/off. Every one of those reads is wrapped in a primitive cast that the preference helper's return type probably already makes pointless. The casts add noise, trigger redundant-cast warnings, and box and unbox values for no reason. I want these reads cleaned up so they take the helper's typed result directly. The defaults must stay the same: true, 60 seconds, and true. Nothing the user sees should change.

Right now autoMinRunnable, resetTimer and removeTimer each read "AI_ASSISTANT_AUTO_MIN" with a default of true. Each one casts the result to boolean and then stores it in a Boolean. The setup code reads "AI_ASSISTANT_AUTO_MIN_TIME" with a default of 60, casts it to int and stores it in curAutoMinTime. The open path reads "VOICE_FEEDBACK_OPEN" the same way as the auto-minimise flag. These casts only make sense if PreferenceUtil.getValue returns a plain Object. The helper is probably already generic, with its return type inferred from the default or the target. In that case the value is unboxed only to be boxed again, and the compiler flags the cast as redundant. I still need to confirm the signature, because dropping the casts only compiles if getValue is typed that way.

The fix is to let the typed return do its job and drop each cast. I could also change the Boolean locals to primitive boolean. I'll leave the declared types alone, though, so the edit stays small and touches only the redundant casts. Either way, the conditions unbox the value exactly as they do today. Changing the helper itself is out of scope for this file. Other callers may depend on its current shape.

Behaviour should be identical. If a key was stored with a different type, say an int under "AI_ASSISTANT_AUTO_MIN", the cast now fails with a ClassCastException, and it still fails once the casts are gone. The only difference is where the implicit cast lands. If the helper could ever return null, the old cast would throw on unboxing right away. Without the cast, the same NullPointerException moves to the if (minStatus) check or to the int assignment of curAutoMinTime. That path is equally broken either way, and with real defaults it shouldn't come up. The delay still comes from curAutoMinTime * 1000, and the flag checks keep their meaning.

A test should pin down that the defaults hold when nothing is stored. That means auto-minimise is enabled, the period is 60 seconds so resetTimer posts a 60000 ms delay, and voice feedback is on, so opening sends sendAiAssistantOpenSpeech. With "AI_ASSISTANT_AUTO_MIN" set to false, resetTimer and removeTimer should not touch the handler and the runnable should do nothing. A stored custom period should show up as the posted delay. A clean compile with no redundant-cast warnings in this class is the other check.